Editing a single food line in the diary sends out a notification under a generic name, DatedEntry, which does not say what happened. Summary panels and the food view listen for that generic type. The notification should clearly announce that a food line was updated, so listeners can subscribe to it by meaning.

Today UpdateFoodLineCommand notifies listeners with a DatedEntry after it does a change, and again after an undo. It passes the target, user id, date, line index and line. CalorieBreakdownSummaryPanel registers for DatedEntry alongside FoodLinesChangedEvent, ValueHolder and UserSwitchedEvent. Several other summary panels and FoodView do the same. The name says nothing about a food line being replaced, so anyone reading the registrations cannot tell why a panel listens for it.

I'll introduce a dedicated event type that extends ObjectHolder2, takes the same constructor arguments and keeps only the source. The command will fire it, and every registration and instanceof check will move to it. This is a rename in spirit, not a behaviour change. The risk is a listener left registered for DatedEntry, which would silently stop refreshing. So I need to check every place that registers for or tests against DatedEntry. A test should edit a food line, then undo it, and check that this panel and FoodView each receive the new event both times.